Podcast3001 has fallen out of line with the shared playlist builder and with the other podcast activities. It still uses the old builder method names for advance mode and episode detail screen. It also lacks the entry points that the shared helpers call on it to start a playlist cache refresh and to update the elapsed-time label. Bring it into line so it builds and behaves like its siblings.

In onCreate, Podcast3001 builds its playlist with setExpandMode and setEpisodeClass. The builder now uses setAdvanceMode and setDetailActivity. Podcast3000, Podcast3002 and Podcast3005 are all moving to those names, so I rename the two calls here and keep MANUAL mode, the shuffle and repeat settings, and the episode class string as they are. The same helper classes also now call setCurrentTime on their activity in place of setElapsedTimeText, for example the progress runnable and the seek bar listener. A package-level startCacheLoadTask is expected as well, and Podcast3000 and Podcast3005 are gaining both methods too.

I add both methods with package visibility, copying the sibling shape. startCacheLoadTask builds a PlaylistCacheRefreshTask and executes it. setCurrentTime finds time_current lazily when timeCurrentView is null and guards against a still-missing view, which matters because a progress callback may fire before the layout is ready. I should still check whether older callers or any setElapsedTimeText-style method remain in this class. A test should drive setCurrentTime before and after the view exists and confirm that the label text updates.